In InviteWeClipFriendsFragment, the private method that loads the list of people to invite is called GetFollowers. This fragment deals with friends, not followers, so the name is misleading to anyone reading or maintaining the class. Rename it to match what the screen shows, and keep its behaviour unchanged.

At the moment, onCreateView creates mReceiver, sets up the adapter and then calls GetFollowers. That method checks Constants.isConnected and shows a progress dialog, which LoadContacts dismisses later, or which is dismissed at once when no user comes back or the reply cannot be read. The screen is for inviting friends, so "followers" gives the wrong idea of what gets fetched. I'll rename the method to GetFriends. The method is private, so the only call site that probably needs updating is the one in onCreateView. I should still search the class for any other references.

There's also a comment that says the receiver must exist before GetFollowers puts it into the service intent as "receiverTag". That comment needs the new name too, or it will be stale. Nothing about the behaviour changes: the same connectivity check, dialog, receiver and service call stay as they are. A test only needs to confirm the fragment still fills the list or shows ll_no_friends exactly as it does now.